The copy tool has three small faults. When the log file cannot be created, the error dialog shows a garbled path with the file name repeated. When DDL copying is on and existing objects are replaced, the summary log shows only "replace" and drops the "existing objects" text. When a copy is cancelled and rolled back, the run carries on as if nothing happened. The dialog should show the real log name, the summary line should read correctly in both cases, and a cancelled copy should stop.

In the log-file setup, the IOException handler builds the dialog text from m_file.getPath() plus m_file.getName(). getPath already ends with the file name, so the name appears twice. copyLogName is the name the user chose for the log, so I pass that instead of joining the parts again. In the options summary, the ternary on isReplaceDest() binds more loosely than string concatenation. The " existing objects" suffix therefore attaches only to the DO_NOT_REPLACE branch, and the REPLACE branch logs a bare word. Wrapping the ternary in parentheses makes both branches get the suffix. The other summary lines use separate ternaries with no suffix, so they stay as they are.

The third fix is in the rollback block. When rollback fails, the catch logs NO_ROLLBACK and calls eLogException. In either case control then falls out of the block, and the copy probably keeps processing after the user asked it to stop. Throwing an InterruptedException once the rollback attempt finishes, whether it succeeded or failed, ends the run the same way an interrupt would. I still need to check that the enclosing method declares or handles InterruptedException, and that callers treat it as a cancel rather than an error. Tests should check the dialog text equals copyLogName, both summary wordings, and that a cancelled copy leaves no further objects copied.